The app-launch cloud backup task opens its own handle to the song database and never closes it. Every launch that runs a backup leaves a connection open. The handle should be closed once the upload finishes, even when the upload fails or throws.

In the launch backup task I build an InternalDatabase for "song.db" through the builder, wrap it in AppDatabase, and hand that to the CloudBackupManager constructor before calling uploadBackup. Nothing closes `database` afterwards. That instance belongs only to this task and is separate from whatever database the rest of the app holds, so each run leaks an open database and its connection pool. If uploadBackup throws, the handle is also left open while the coroutine unwinds.

I'll move the manager creation and the upload call into a try block that yields backupResult, and close the database in finally. The existing check on BackupSuccess and the logging after it stay as they are. I'm using try/finally rather than `use` because I'm not sure InternalDatabase implements Closeable, though it does expose close(). A test should check that close is called after a successful upload, after a non-success result, and when uploadBackup throws.